When the main screen is rebuilt, for example after logging out and back in or switching roles, the new main fragment of a class that is already cached never gets added to the content area. The tab shows stale or blank content. Each new main-screen fragment should replace the cached one of its class and appear.

Today switchFragment hides the current fragments, then looks up the cache by the fragment's simple class name. It adds the fragment only when nothing of that class is cached yet. The cache probably outlives a MainActivity instance, a singleton kept across sessions. So a freshly made fragment of an already cached class is never added to fl_content, and whatever shows next stays tied to the old instance rather than this new one.

The fix is to compare identity, not presence. If the cached entry for that class name is not this very fragment, I put it in the cache and add it to fl_content. That keeps the add-once-then-show behaviour when the same instance is switched to again, and avoids clearing the whole cache, which other code may read. I still need to check that addFragment overwrites by key and what happens to the stale fragment. The doc comment changes to say this. A test should pin down that, after a second login, tapping a main tab shows the new fragment attached and visible.